The test suite's doc comments still carry tracking labels such as "Job 3" and "Issue 41 job 5". Those labels mean nothing to someone reading the code today. The comments should describe only the behaviour each test pins down, so they stay readable and true as the tracking moves on.

In NewMyIncomeActivityTest, the class Javadoc opens with "Job 3:". The bank-card test's comment opens with "Issue 41 job 5 too:". Both prefixes point at outside planning, not at what the code checks, and the rest of each sentence already says what is tested. I will drop the prefix and capitalise the first remaining word. The wording that follows stays the same, and so do the test bodies, annotations and names. These are comment-only edits, so behaviour cannot change.

The same kind of label turns up in other test classes, such as EClassroomTest, ServicePackListActivityTest and OrderJobsTest, and in inline comments as well as Javadoc. I am cleaning those up together so the suite reads consistently. Where a comment joined two labelled clauses, I keep both descriptions and rejoin them naturally. No new test is needed. A compile and a run of the suite should come out unchanged.